The manifest model cannot describe a live DASH stream. There is no way to say that the manifest changes during playback, no availability start, publish time or time-shift window, and no per-period duration. Live playback and catch-up to the live edge need this information.

Today Manifest records only whether the content is offline, progressive or encrypted, and it holds a list of Periods. Each Period carries only its adaptation sets. A live manifest brings more than that: a flag that it is dynamic, an availability start time, a publish time, a time-shift buffer depth, and a duration for each period. The parser and the live catch-up logic, which probably relate to the new catchUpEnabled renderer parameter, have nowhere to put these values. I add plain public fields that follow the existing style. The timing fields use -1 as "not known" rather than boxed nullable values, so a static manifest stays valid without setting anything.

Period gets its own durationUs, and Manifest gets a getPeriodDurationUs(index) accessor next to getPeriod. Callers need to remember that -1 means unknown, not zero, especially for the last period of a live stream. An out-of-range index throws, the same way getPeriod does. The parser that fills these fields still needs a look. A test should check the -1 defaults and that the accessor returns the stored duration.